The advance details screen still exposes its advance, action and document URL through the app's own observable wrapper, while other view models are moving to standard lifecycle-aware LiveData. This screen should follow the same pattern so its state is observed consistently and safely with the lifecycle.

AdvanceDetailsViewModel holds three public fields typed with the custom ObservableValue: advance, action and url. selectedPosition already uses EventLiveData. The same migration is going on across other view models (SelectFromSuggestionsViewModel, ShareSuggestionViewModel, CreatePostViewModel), which swap ObservableValue for androidx MutableLiveData. So I am doing the same here. I am keeping the field names and their public visibility, so bindings and callers that reference them by name still compile. I am not touching selectedPosition, because it already has one-shot event semantics that a plain MutableLiveData would not give.

The main risk is in the callers. Code that observes these fields, including fragments and data-binding layouts, probably uses ObservableValue-specific methods, and those need a look so they match the LiveData observe and setValue/postValue API. Any background callback from ReimbursementService that sets advance or url off the main thread needs postValue. A test should check that fetching the document updates url, and that observers receive advance and action values.